Rotating the device during registration loses what the user typed on the current step. On step 3 it also drops the id (PIN) mode, so the wrong fields appear. A rotation should leave each registration step as it was, with its input and, on step 3, its mode.

RegistrationActivity calls showStep(currentStepId) unconditionally when it is created. On recreation the fragment manager has already restored the step fragment with its saved state, and then a fresh step replaces it, which wipes the input. I make the call conditional: showStep runs only when findFragmentById(R.id.fragment_view) returns null. Saving every field in the activity and pushing it back would duplicate what fragment state already does.

Once the restored fragment is the one being kept, RegisterStep3Fragment has a gap of its own. pinMode is read only in onCreateView and is not saved, so after recreation it falls back to false. I write it in onSaveInstanceState next to pin and pinType, read it back with the other restored fields, and correct the field's comment. The test should build step 1, type an email, recreate, and check the text. It should then do the same with the name on step 3 and also check that egnEdit is still visible.